The helpers that seed a test user and build the user repository now live inside UsersTest as package-private statics, and BuddiesTest reaches into UsersTest to use them. A new system-messages test needs the same seeding, and making it depend on another test class too makes that coupling worse. The seeding and repository setup should be reachable from the shared test infrastructure so that any test can create users with unique account IDs and IMEIs without depending on another test class.

Right now UsersTest holds an AtomicLong seeded from the current time, an addUser helper that inserts a vbClient row, a vbPin row and one vbPinIMEI row per given IMEI and then returns the account ID, and a users() helper that calls UserRepository.getInstance with the Redis and Cassandra handles from TestServers. BuddiesTest calls UsersTest.addUser and UsersTest.users() directly. That works, but it makes one test class a library for another. The upcoming system-messages test would be a third caller.

The counter has to move together with addUser. If I split them, or gave each test class its own counter, two classes seeded from the same millisecond could produce overlapping account IDs in the shared database. So I move the AtomicLong, addUser and users() into TestServers as public statics. TestServers already has sql(), redis() and cassandra(), so the bodies carry over almost unchanged. TestServers needs new imports for UserRepository and AtomicLong, and UsersTest drops its AtomicLong import. I considered a separate fixture class, but TestServers is already the shared entry point, so another class adds nothing.

After that I update UsersTest to call TestServers.users() and TestServers.addUser, and do the same in BuddiesTest. The new test can then use the shared helpers from the start. No behaviour changes, so the existing assertions in UsersTest and BuddiesTest should keep passing, with the same kinds of rows as before. That is the check that the move is correct.